The document cache code (showing download errors, finding or downloading cached documents, work observation, the document directory, file checks and sharing with fallback) no longer builds. It still calls the old application container, an internal coroutine scope type, old parameter names on the alert dialog builder, and an old file-name helper on ClickHandler. It also hands the share-with-fallback object straight to the job launcher, where a suspend block is expected. I want this code to compile against the current APIs and behave as before, and sharing a file should actually run the fallback share job.

Today every entry point in CacheDirectory except the share call gets shared state through AppContainer.get(): the app for WorkManagerHolder, the filesDir for documentDir, services.downloadFile, and cacheDirectory.documentDir in hasFile. The scope type comes from coroutines.internal.CoroutineScopeHolder. showError builds an AlertDialogBuilder with a description argument and calls addButton with text. The cached-file lookup names its file with ClickHandler.generateFileName. The sibling task files are moving to ComponentHolder, to ClickHandler.buildFileName and to getStorage()/getFileSharer(). If this class keeps the old names it will not compile, and it will disagree with fetchDocument and downloadDocument about cache file names.

Most of this is a straight rename. I switch each AppContainer.get() to ComponentHolder.get() and the dialog arguments to message and label. I use ClickHandler.buildFileName so that the name used here to look up and download matches the one fetchDocument builds from url and fileName. For the scope, I import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder rather than renaming every use. That keeps the rest of the file unchanged and drops the internal import.

The sharing call needs more thought. ShareFileWithFallbackCoroutine is a plain class with a suspend run() method, not a function type, so passing an instance as block to CoroutineLauncher.launchJob does not type-check. I could make the class implement a suspend function type. But OpenFileCoroutine and ShareFilesJob use the same "construct, then run()" shape, so I wrap it instead: the block builds the object and calls run(). That keeps it consistent with those classes and leaves ShareFileWithFallbackCoroutine's contract alone. It still launches in the activity's lifecycleScope on IoDispatcher.IO. The early returns stay in place when the context is not a HostActivity or the scope is null.

I have to watch the edge cases. showError still falls back to string 2131952066 when the error or its title is null, and the message can be null, so the renamed message parameter must accept a nullable value. That needs a look at AlertDialogBuilder. The other file's authority becomes nullable, so the constructor arguments here still need checking against it. The extension still defaults to "pdf" for the display info, while buildFileName gets the raw, possibly null, extension, as before. The fallback share now copies into cacheDirectory.documentDir, so it writes to the same directory hasFile reads from.

Tests should pin down a few things. When a file already exists under the name buildFileName gives for a url and extension, it is returned with no download call. hasFile answers from the "document" folder under the app's filesDir. showError with a null error shows the fallback title and a single button. The share entry point really ends up calling ShareFileWithFallbackCoroutine.run() once when given a HostActivity, and does nothing for any other context.